The order monitor screen builds its status filter from resources that are not the app's own status lists; they point at layouts from the map/navigation library. So the filter can't show the real order statuses and may fail outright. Click handling also uses a throttle check that reads backwards. The filter should list the real status names and codes, and taps should only be ignored when they are too rapid.

Right now OrderMonitorActivity calls resources.getStringArray and getIntArray with ids from com.amap.api.navi.R.layout. Those are layout ids, not array resources, so the lookup can't return the intended status names and codes, and it will probably throw. I'll add proper string and integer arrays to the app's own resources, order_monitor_status_names and order_monitor_status_codes. I'll import com.sytavio.admin.R and read those. The sibling screens (customer tasks, packets, settlement, visit records) get the same treatment. The loop pairs names and codes by index through statusCodes[index], so the codes array must be at least as long as the names array. A test should confirm that both arrays load and that statusOptions gets one PairBean per name, with the matching code.

In onClick, the guard is `if (!ClickThrottle.isRapidClick) return`. Going by the name, that drops every click that isn't rapid, which looks inverted. I'll switch to ClickThrottle.isNotRapidClick(), so the guard returns only when a click comes too soon. I still need to look at ClickThrottle to confirm that is what the function returns. A test should check that one tap goes through and an immediate second tap is ignored.